The partner-section response model and the other request, response and DTO classes use an unclear annotation, `c_2` from `sa`, to bind JSON keys. Nobody can tell from that name what it does. These models should declare their wire names with Gson's standard `SerializedName`, so they read clearly and keep mapping the same keys.

Right now `GetPartnersSectionListESResponse` marks its `sections` property with `c_2("list")`. Its nested `ApiPartnersSection` marks `id`, `title` and `code` the same way, with `c_2` imported from `sa`. The name tells nothing about its job, but by its use it binds each property to a JSON key. The same pattern runs through the partner offers, chat URL, favorites, flight DTOs, requests and many more. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Then the wire names stay the same, for example "list" against `sections`, "PaymentUrl" against `paymentUrl`, and the "1"/"0" values on `GenderDto`.

This only works if the Gson instance is what reads these annotations. I'll need to check the serializer setup and keep-rules so that the standard annotation is honored and `sa.c_2` has no remaining users. The comment in `EnterCodeRequest` that names the annotation also needs to change to say `SerializedName`. A test should deserialize a sample partner-sections payload and confirm that `sections` and each field fill in. It should also round-trip `GenderDto`.